The attachment parser and the socket and pub-sub code it sits beside refer to types and loggers by names that are unclear or inconsistent with the rest of the SDK. Examples are a trailing "2" on the single-choice attachment, a "Data" suffix on the files attachment, and a generic choice-option name. This makes the code hard to read and maintain. The parser should produce the SDK's standard attachment implementations and use the project's current logging entry point. Parsing behaviour must not change, including the fallback to an unknown attachment.

Today MessageAttachmentCustomParser reads a type value and switches on it. For SINGLE_CHOICE it reads an array of ChoiceOption from "options" and an "image_url" string, then builds a SingleChoiceAttachment2. For SINGLE_CHOICE_RESPONSE it builds the same class from "selected_option" and an empty string. For FILES it builds a FilesAttachmentData from EngagementFileAttachment entries. When the type is null or has no case, it logs through Logger.log and returns a MessageAttachmentImpl of Type.UNKNOWN. None of that logic is wrong. The problem is that the names it depends on don't fit the naming the rest of the SDK is moving to. SocketConnector, EventChannel2 and PubSubClient are being moved onto readable socket, Phoenix, OkHttp and Gson APIs and onto Log2 at the same time.

So I'm pointing the parser at SingleChoiceOptionData, SingleChoiceAttachmentImpl and FilesAttachmentImpl, and switching the unknown-type message to Log2.log. I'm keeping the tag and message text exactly as they are. I'm not reworking the switch or the empty-string second argument in the response case. This should be a rename with identical behaviour, not a redesign. The Logger import stays in for now. I need to check whether anything else in this file still uses it before deciding whether to drop it.

One risk is that the option array is deserialized by Gson through reader.get. The option class's field names therefore have to keep matching the JSON keys, or the options' fields will silently come back null. The constructors of the renamed attachment classes must also keep both the (options, imageUrl) and (selectedOption, "") forms. Tests should parse each of the three types and assert the concrete class and the values carried: the options, the image URL, the selected option and the files. They should also check that a null type and an unhandled type each still return Type.UNKNOWN.